The local bridge delegator is hard to read in its HTTP and schedule code. Every request method stores its connection in a local called `hmm`, which says nothing about what it holds. `updateSchedule` and `doLocalScheduleCreated` call their schedule parameter `timer`, though it is a `PHSchedule`. In `doLocalScheduleUpdate`, the entry fetched from the resource cache is called `receivedSchedule`, which suggests it came back from the bridge. Please give these variables names that say what they hold. Behaviour, public signatures and error codes must stay exactly as they are. This is purely a readability cleanup.

Today each asynchronous request method in this delegator follows the same pattern. It builds an address with `buildHttpAddress()`, gets a connection from `getConnectionObject()`, and calls `getData`, `putData`, `postData` or `deleteData` on it. The connection local is named `hmm` every time: in the new-light search tick, light fetch, light name and state updates, group create/update/delete/action, config get/put, whitelist delete, and schedule create/update/delete. The name reads like a leftover placeholder and tells the reader nothing. I'll call it `httpConnection` everywhere so the pattern reads the same in each method.

The schedule code has two misleading names. `updateSchedule(final PHSchedule timer, ...)` and `doLocalScheduleCreated(PHSchedule timer, ...)` call the parameter `timer`, while the type, the callers and the sibling methods all say "schedule". Inside `doLocalScheduleUpdate`, `receivedSchedule` is the object pulled from `scheduleCache.get(sentSchedule.getIdentifier())`. It is the cached copy that gets mutated with the sent values, not anything received from the bridge. Next to `sentSchedule` the name implies a request/response pairing that doesn't exist, and it makes the update loop hard to follow. `cachedSchedule` says exactly what it is.

I'm renaming and not restructuring. The repeated get-connection-then-call blocks invite pulling out a helper, and the duplicated null-data notification blocks look tempting too. But that would change control flow in a lot of places, and the task asks for identical behaviour. A rename is mechanical and easy to review. Any extraction can come later as its own change.

I need to check a few things. Renaming a parameter of a public `@Override` method doesn't affect callers, since Java binds by position. The parameter is `final` and captured by the anonymous `Runnable`, so every inner reference must be renamed together. The references are the light/group identifier branch, `createSchedulePacket`, the address built from `getIdentifier()`, and the `doLocalScheduleUpdate` call. I also need to make sure `schedule` doesn't shadow a field or another local in those scopes. The same goes for `httpConnection`: each `run()` body declares it once, in its own block, so there is no collision. In `doLocalScheduleUpdate` the rename touches the null check, the name/description/time/command setters, the `getLightState` read into `oldState`, and the final `setLightState(oldState)`. Missing one would either fail to compile or, worse, compile if a stray name still resolved. A full build will catch the first case.

Nothing else should change. The comments about code 44 versus throwing, code 46 for null responses, the group branch being taken when the light identifier is null, and the cache notification code 1143 all stay accurate, because the logic they describe is untouched. I'll leave the `StringBuffer` usage and the `notificationManager != null` checks inside the runnables as they are, even though they're redundant after the early return. Other files probably don't reference these locals, but I'll grep for `timer` in nearby schedule code in case a Javadoc `@param timer` needs updating.

For tests, the goal is that existing behaviour is unchanged. A useful check is one that stubs the connection and verifies `updateSchedule` sends PUT to `SCHEDULES` plus the schedule identifier, with the light-state command address when a light identifier is set and the group action address otherwise. It should also check that after a success response, the cached schedule (not a new object) has its name, description, date and light state updated for the keys present. A missing cache entry should still fall through to `doLocalScheduleCreated`, which stores the schedule under its identifier.